The Robolectric tests boot a test-only Application instead of the app's real one. They therefore miss what the app actually registers: the navigation test has to register its own navigator module and expects the wrong activity. The tests should run against the app as it really starts up.

Every test class carries @Config(application = TestWXApplication.class), so Robolectric builds that substitute instead of the Application named in the manifest. Whatever the real startup registers never runs. NavigationModuleTest shows the gap: its openHome registers RealNaviModule under "shtNavigationModule" through WXSDKEngine, and it asserts that a push opens WxPageActivity. The app itself probably routes that module elsewhere, since the test will now expect WeexHomeActivity. I'd rather drop the override everywhere than keep patching the substitute to copy the real startup, because a copy drifts out of date. Without @Config, Robolectric falls back to the manifest's Application, and that Application has to start cleanly under Robolectric. That still needs a check. I'll also check whether TestWXApplication still has any users.

Across the suite this means removing the @Config line and its two imports from each test class. NavigationModuleTest also loses its manual registration, and openHome no longer throws. I'm renaming the SecurityCheckTest case so its name says what it checks: the check runs in the service and the service stops when nothing fails. The navigation test should confirm that the module the app itself registers opens WeexHomeActivity, with no setup inside the test.